Toggling the theme row in Settings stores the dark-mode preference, and the row's label flips between "Switch to light mode" and "Switch to dark mode". The app itself does not change: nothing it draws follows the stored setting, so the choice has no visible effect. The app's screens should use a dark or a light colour scheme according to the user's setting, dark by default. Flipping the row should recolour the running app straight away, without a restart. Without this, the setting looks broken to anyone who tries it.

Today the settings test builds a plain TestScreen and a data layer through show(). The theme row writes DARK_MODE_ENABLED through the user repository and pushes false into the dispatch holder's target, which is a StateFlow. The test checks both of those. The activity's Compose root in ActivityContent passes the data layer, the permission init, the start tab and the route to MainScreen.content. It applies no theme, so nothing reads the flow or the stored setting.

The fix goes at that root. Once the start tab is known, I read the dark-mode flag and wrap MainScreen in a theme that picks Material 3's darkColorScheme or lightColorScheme. The flag comes from collecting the dispatch holder's StateFlow, because the settings row already publishes there and collecting it recomposes the whole tree when the row is flipped. The flow holds null until the settings set it. In that case I fall back to the stored setting, defaulting to true, so a fresh launch is dark and a relaunch keeps the user's last choice. I could read only the repository, but that would not recompose on change.

The theme itself gets a small AppTheme in app.theme, built in the same restart-group form as the other composables here. Its restart scope is the existing BooleanLambda, case 0, which already calls Theme.AppTheme with the content and the flag. That lambda's modifier field is typed Settings2, and it has to become a Function2 so it can carry the content. Cases 1 and the default call things that do not fit the new field type. I keep them out of the build for now, and they still need a look.

The test must exercise the real app, not the bare settings screen. It runs under FabulyApplication and launches FabulyActivity with a MAIN intent. Before that it touches TestBucket.baseUrl, starts the media service and sets up AndroidContextProvider, which app start probably needs. To allow a per-test activity screen, the field becomes lazy. The screen is built on first use unless the test has already built its own, and tearDown closes it only if one was created.

The path runs from the bottom bar's "Home" to the top bar's profile chip, whose label comes from the home state and is empty here. The test then waits for "Switch to light mode" and flips it. The data layer comes from the activity's AppViewModel state. The dispatch-holder assertion goes, since the colour check covers what it meant. Edge cases are the null flow at start, which must not render light when the stored default is dark, and the chip's empty label. That label means waitFor and click match on the empty string, so it matters which node click picks.

The test should pin down the visible effect, not just the stored value. I add a textColor helper. It finds the node whose Text semantics equals the given string and asks GetTextLayoutResult for the single layout. It then returns the style colour. The "Account" row's text should equal darkColorScheme().onSurface before the toggle and lightColorScheme().onSurface after it. The setting should also read false from the repository.